The fallback log text "NO hay mensaje en el catch", used when a caught exception has no message, is copied as a literal into the catch blocks of several HTTP, registration, news and SSL classes. Keep one shared definition so the wording stays consistent and can change in one place.

In L91HttpConnection.run, the UnsupportedEncodingException and generic Exception handlers each build Mensaje from e.getMessage(), falling back to the hard-coded "NO hay mensaje en el catch" when the message is null. They log it under "L91HttpConnection.run". The same literal appears in L91register, L91HttpConnectionImage, L91mobile_news and L91HttpUtils. Wherever the ternary or if/else appears, I'll point it at a constant CATCH_WITHOUT_MESSAGE in a shared error_chains class in com.lornetro.latitud91, which already holds AppConfig_Obj. Every affected file then needs that import. A per-class private constant would still leave five copies, so one shared class is the better choice.

Behaviour should not change. Null-message exceptions still log the fallback text, and non-null messages pass through as before. The Tag/TagClass handling after logging is left as it is. If the constant keeps the current Spanish wording, log output is identical. A simple test can check that a null-message exception produces exactly the constant, and that a real message is logged unchanged.